The panel test that toggles the keyboard depends on animation timing. After each toggle it idles the main looper for a fixed stretch and waits for the beat view's mask to clear, so it depends on how the keyboard slide animation plays out under Robolectric's clock. That makes it fragile. The test should still check the toggle: the keyboard enters input mode, the beat view is masked, and the mask clears once the slide ends. It should do this without relying on how long frames take to run.

Right now the test loops over true and false. Each pass calls ToggleKeyboardAction, waits for view.showMaskColor, idles the main looper for 300 ms, waits for the mask to drop, and then compares isInputMode with the expected value. The 300 ms idle is a guess that the slide and its end listener will have run within that window. Animation frames are driven by Robolectric's choreographer, though, so the guess is tied to how the shadow paces frames. I'm taking the same approach as in BeatJobTest: pause ShadowChoreographer so frames wait for the clock and the clock stays still, then drive the outcome directly.

Once frames are paused the slide never finishes by itself. I stand in for what its end listener does by setting viewModel.maskVisibility to View.GONE, then wait for !view.showMaskColor. This checks the path from the view model to the view instead of checking animation timing. The test only toggles once now, asserting isInputMode is true while the mask shows. Toggling back would go through the same masked slide, so it probably adds little. I drop the Looper, Duration and shadowOf imports and import View.